Some names in the portal code mislead readers. Screen 2 of SpriteCanvas is called GameScreen, but all it does is send the "send to a friend" SMS in the background. The check on screen 0 is called isScreenLocked, but it reports whether that screen is ready. Both should be renamed to say what they do, with no change in behaviour.

Screen 2 of SpriteCanvas's screen factory builds a GameScreen. By its own header comment, that class sends an SMS through MessageConnection and TextMessage and reports back to the screen that asked for it. It has nothing to do with gameplay, so I'm renaming the class to SmsScreen. The factory case and PortalScreen's comment listing the screens change with it.

isScreenLocked has the same problem. It fetches getScreen(0), returns false if that is null, and otherwise returns the screen's isReady(). "Locked" suggests the opposite of what it returns, and the local variable named lock repeats the confusion. I'm renaming the method to isScreenReady and the variable to screen. The parameter i stays ignored, and the method still always looks at screen 0; that is out of scope here. The callers need the new name too: MainCanvas's loading step, its main-menu label check and its case 6 handler, plus PortalTest.open. The existing test assertion should keep passing with the new name, which confirms the behaviour hasn't changed.